SetPwdModel still reads its send-SMS, submit, verify-and-submit and verify-SMS results through the transaction result accessor. Other view models now read SimpleTrans results another way. SetPwdModel should read its results the same way, so the password-reset screen keeps compiling and behaving as before, and all view models share one consistent API.

SetPwdModel exposes four LiveData properties: sendSmsResult, submitResult, verifyAndSubmitResult and verifySmsResult. Each has a custom getter that calls result() on its SimpleTrans, so the value is read again on every access. Other view models, such as CtDetailModel, CtPublishModel and the new reply and report models, now read results through asLiveData(). CtPublishModel also switches from request() to trigger(). So the older accessor is probably gone or deprecated in SimpleTrans, and this file has to follow.

The smallest fix is to swap each getter to asLiveData() and keep the getter form. That form is what the doc comment describes, and observers rely on it. I leave the trigger calls alone, since they already use trigger. The create calls are not in these hunks. I still need to check whether they need an explicit result type argument, the way LoginImplModel's now do. A test should confirm each result LiveData emits the Resource after its trigger.